In PaymentActivity, the success callback for the new-address request names its parameter `it`. That clashes with Kotlin's implicit lambda name, it is easy to misread inside the nested callback, and it may trigger warnings. Rename it to something descriptive without changing behaviour.

The anonymous `ApiDelegates.OnWebServicesResponse` object overrides `onSuccess` with a parameter called `it`. Inside the body, `it` is logged with `Log.d` and passed to `Gson().toJsonTree(...)` to build the `JsonObject` that later becomes a `NewAddressParent`. `it` is Kotlin's implicit lambda parameter, so using it as an explicit name in an override is confusing. It also invites shadowing if someone later adds a lambda such as `let` or `forEach` inside this try block. The IDE probably flags it too, because the interface names the parameter differently.

I'm renaming it to `result` and updating its only two uses in this method: the log message and the `toJsonTree` call. This is a rename only. The JSON round-trip and the log tag "AgencyActivity" stay as they are. Other `onSuccess` overrides in this file may use the same pattern, so they still need a look, but this change covers only this callback. Behaviour is unchanged, so the existing address flow only needs to compile and parse the response as before.